On the goods-by-type list screen, network failures go unnoticed. If the first page fails to load, the list is never set up, so the user can neither pull to refresh nor load more and is stuck on a dead screen. If a refresh or load-more fails, the spinner keeps going and no message appears. The reward line also prints the raw product of rate and price, so floating-point noise shows up in the amount. A failure should show "加载失败" and leave the list usable, and the reward should always show exactly two decimals.

The first request to getGoodsListByType does all its work in onResponse. That is the only place the list view gets its listeners and adapter, and the comment there relies on this so refresh and load-more cannot start early. onError is empty, so a failed first load leaves no adapter and no gestures, and the screen cannot recover. The refresh and load-more callbacks also have empty onError bodies. The ZrcListView is never told the operation ended, so its header or footer probably stays in the loading state.

For the first load, onError should call the existing setupListView() and then show a toast. The user gets an empty list they can pull to retry, and the guarantee that nothing starts before the first answer still holds. Only the comment wording needs to change to "answers or fails". In the refresh and load-more error paths, I end the list view's pending state and toast "加载失败". The list view's methods for this are p() and s(), and their names are unclear. I should check that each error path calls the same one its success path uses, so that refresh and load-more each finish the right way. SearchActivity and GoodsListByTypesActivity have the same empty handlers, so they get the same treatment.

For the reward, Double.parseDouble(rate) * price goes straight into string concatenation, so values like 0.30000000000000004 can appear. I format it with DecimalFormat("######0.00"). That always gives at least one integer digit and exactly two decimals, so a rate of "0.05" and a price of 200 shows "奖励￥10.00". I considered String.format, but using DecimalFormat matches the other screens getting the same fix, and the pattern keeps a leading zero for small rewards. The default rounding mode is half-even, and the decimal separator follows the locale; both probably need a look. Tests should pin the "10.00" text, and they should check that a failed first load still builds an adapter and shows "加载失败".